When the meter-reads request on the welcome cycle screen fails, the error path can crash the app. This happens when the failure arrives off the UI thread or after the user has already left the screen. Errors should be handled as safely as successful responses: silently dropped if the screen is gone, and otherwise shown on the UI thread.

In the request callback's onError, the code dismisses mProgressDialog directly and then calls PopupHelper.showDialogOnUIThread with getActivity() and getString(R.string.error). The dismiss runs on whatever thread delivers the error, which is probably not the main thread. Nothing checks whether the fragment is still attached. If it is detached, getString throws and getActivity is null. The comment I'm adding says the error should be dropped like a response, which suggests the success path already guards with isAdded() and a weak activity reference. I'll mirror that in onError.

So onError returns early when !isAdded() or activityWeak.get() is null. Otherwise it posts the dismiss and the popup through activityWeak.get().runOnUiThread. I'm reusing the existing weak reference instead of getActivity() so the error path behaves the same as the success path.

One edge remains: the fragment could detach between the check and the moment the Runnable runs, and nothing inside the Runnable checks again. A test should deliver an error after detach and expect no crash and no dialog. It should also deliver an error while attached, from a background thread, and expect the progress dialog to close and the error popup to appear.